SizedDraw, the content draw block for a cursor handle, is declared directly against Kotlin's fully qualified generic Function1<Object, Object>. It should implement the same unqualified Function1 type the surrounding code uses, so it can be handed to anything that accepts that type and stays consistent with the other draw blocks.

Right now SizedDraw names kotlin.jvm.functions.Function1 in full and parameterises it with Object, Object. Its body reaches Compose through MethodHandles such as ROTATE (rotate-Uv8p0NA on DrawTransform) and IMAGE (drawImage-gbVJVH8$default on DrawScope), so the class is meant to be a thin bridge. Hard-coding the Kotlin interface in its declaration ties it to one exact type. If the rest of the code now expects a Function1 resolved by an import or defined in the package, this class probably no longer fits where it gets passed.

The fix is to declare it as implementing plain Function1 and let that name resolve the same way it does for the other callers. The raw form means the invoke override has to keep a signature that still satisfies it. I still need to check what Function1 resolves to here and that invoke lines up with it. A test should confirm that a SizedDraw instance is accepted where a cursor handle's draw block is expected, and that invoking it still rotates and draws the image.